The settings "about" page cannot be opened through the app's router, because its route is never registered when the application builds its routing tables. Navigating to "/about" should open the about screen like any other routed page, so users can reach it from settings.

Right now UniApplication assembles its list of route tables by hand, adding one provider per module: VallenixRouter_zjvip, VallenixRouter_zjsetting, VallenixRouter_address and the others. A provider that never appears in that list is invisible to the router. The setting module's provider maps "/about" to AboutActivity as an activity route with priority Integer.MAX_VALUE, but nothing adds it, so the path cannot resolve. The fix is to import VallenixRouter_setting and add a new instance of it to the list, next to the address table. This follows how every other module is registered here. Discovering providers automatically might be cleaner, but it would be a bigger change than this gap needs.

One thing still needs a look. zjsetting might already claim "/about", and I need to know how the router ranks duplicate paths by priority. The app module probably also needs a dependency on the setting module. A test should check that routing "/about" launches AboutActivity and that the existing routes still resolve.